The challenge onboarding binding class does not line up with the data binding base class. Its lifecycle overrides carry unclear one-letter names, one has the wrong parameter list, and it clears tags on view fields under names that probably differ from the base binding's. It should build as a proper data binding implementation that rebinds, reports pending work and clears its flag like the other activity bindings.

Right now the constructor clears the tags of contentLayout and rootLayout, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 inside a synchronized block and calls f(). d() reports whether any flag is set. a(int, int) always returns false, and b() just zeroes the flags. These are plainly meant to be the ViewDataBinding hooks, but the names do not say so. Worse, a two-argument a(int, int) marked @Override cannot match the base onFieldChange(int, Object, int). So I am giving each method its framework name and signature: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange with the Object parameter, and executeBindings. The sibling binding classes for deeplink handler, main bottom nav, login and challenge list get the same treatment, and the new group-title binding is written that way from the start. Keeping the old names behind forwarding methods would only leave two spellings for one contract.

The view fields need care. The base binding probably declares appBarLayout and backgroundColorLayout in place of contentLayout and rootLayout. I still need to check in the base constructor that these are the same views the bindings[] array passes in, not just names that happen to compile. The class comment should name the new methods too. A test should check four things: hasPendingBindings is true after construction and false after executePendingBindings; invalidateAll makes it true again; onFieldChange returns false; and both view tags are null.